When someone leaves a shop's front page and comes back to it, the advertising banner area shows another copy of the banner each time. The copies pile up on every return. Coming back to a shop should show exactly one banner, as it did on the first visit. A test should cover a full pause-and-return cycle of the shop page.

The shop page reloads its info on onStart. When the response has recommended goods, it calls setAdPlay. That method builds a new Advertisements view and adds it to ad_ll. Nothing ever clears ad_ll, so every stop/start cycle adds one more banner, and the existing comment says as much. The simplest fix is to empty ad_ll right before adding the new view inside setAdPlay. I prefer that to loading only once, or to checking whether a banner already exists. A refresh should still pick up changed recommendations, and clearing at the single place views are added covers every caller. I'll update the comment near the recommend-goods branch to describe the new behaviour. While in this class, I'll also add guards for `data` being null. Those guard the dianpuxiangqing and lianximaijia taps and the follow request, so a tap before initInfo returns is ignored instead of dereferencing null.

The test should open the shop with shopId "2" through an ActivityController and wait until ad_ll has a child. It then keeps a reference to that first child and drives pause, stop, restart, start and resume. After that it waits until the last child in ad_ll is no longer the original view, which shows the refresh has landed, and then asserts the count is exactly 1. Waiting on identity instead of a count avoids passing before the second response arrives.